The PF adapter's row-binding code is harder to read than it needs to be. The map key for a row is held in a variable called `keys`, a plural name for a single value. The type "1" branch adds its amount with a confusing `+ +` expression, and that needs a comment to explain it. Clean this up without changing what any row displays or totals.

In onBindViewHolder, the adapter copies pfNewItems' key set into a list, takes the Integer at `position`, and loops over that key's Modelpf entries. The variable holding this single key is named `keys`, which suggests a collection. I'll rename it to `key` at its declaration and at its one use in the loop header. In the type "1" branch, `total + + Double.parseDouble(...)` parses as `total + (+value)`. The unary plus does nothing, so the result is ordinary addition. Only the comment above it tells the reader this is not a typo or a stray `+=`. I'll write it as plain `total + Double.parseDouble(...)` and remove that comment, since it only existed to explain the odd form.

Behaviour has to stay identical. Unary plus on a double is a no-op, and the rename is local to the method. The worked example in the comment should still hold: types 1, 2, 4 and 5 with 100, 100, 50 and 10 give 160.0. A non-numeric amount still throws NumberFormatException, and each field still shows the last amount for a repeated type. Nothing else needs changing. A test binding a row with that example data and checking the 160.0 total would pin it down.